In the WiFi IP lookup in NetThreadHelper, the dotted-quad address built from WifiInfo.getIpAddress() sits in a variable named obj2, which says nothing about what it holds. The same code in MainService uses the same name. Both should use a name that says it is the WiFi IP, so the code is easier to read and maintain. Behaviour and log output should stay exactly as they are.

The method loops over network interfaces. Once it reaches an address it accepts, it takes the int from WifiManager's connection info. If that int is non-zero, it builds a dotted string from it low byte first, storing it in obj2. Otherwise obj2 stays an empty string. The method logs the value, compares mInetAddress's host address to it, and returns either the host address (identical when they match) or obj2. The only problem is the unclear name. I am renaming it to wifiIp in this method, and in the matching block in MainService, so both copies read alike.

I am not pulling the two copies into one shared helper. That would change structure and call paths, and this task is meant to be a pure rename. The log tag and message text, including the "obj2>>" prefix, stay as they are, so anyone grepping logs sees no difference. Because nothing changes at runtime, a test only needs to confirm that the same IP string comes back for a given address int, including the empty string when the int is 0.